The confirmation-dialog handling in NewVolumeWizard, and in many other task dialogs and wizards, compares the dialog's return value against bare integers like 2 and 4. Readers cannot tell which button each number means. The comments already disagree with each other. These checks should say which button they mean, so the behaviour is clear and less likely to be broken by accident.

In NewVolumeWizard, the result of the confirm dialog is checked against literal numbers. In the first check, a status of 2 makes the method return false. In the create path, 2 returns IConstants.FALSE so the wizard stays open, and 4 returns IConstants.TRUE without creating the volume. The M4_NewVolumeWizard comment calls 2 "cancel" and 4 "no". That is the kind of confusion magic numbers cause. MessageDialogFactory defines named results, probably NO, CANCEL and CLOSED, which line up with 2, 4 and 5. I'll import it and compare against those names. I won't define local constants, because the same values are used across many dialogs and should have one source.

This has to be a pure rename. Before I switch, I need to confirm that NO is 2 and CANCEL is 4, or control flow quietly changes. The create path here never checks CLOSED, although sibling dialogs treat it like NO. I'm leaving that as it is. The other dialogs get the same replacement. A test should pin down that each constant keeps its numeric value and that the wizard's outcome for each button is unchanged.